In the video detail screen's paging code, the local holding the next-page request is named `call1`, which tells a reader nothing. This makes the infinite-scroll logic harder to follow. It should be given a descriptive name, with no change in behaviour, in line with similar cleanups elsewhere in the fragments.

When more items are needed in VideoDetailFragment, the paging code builds an ExtendedCallAdapter around the video service's getData call. It passes Constants.NEXT_PAGES_ITEM_NUM as the page size, totalItemCount as the offset, and the lifestyle names for the query, then enqueues it with this as the callback and false as the second argument. The local is called `call1`, and the numeric suffix hints at a sibling that does not exist. So the name is just noise next to the comment explaining that totalItemCount is the offset. I will call it `nextPageCall`, since that says exactly what the request fetches.

This is a pure rename of a single-use local, so the arguments, the enqueue call and the raw ExtendedCallAdapter type stay as they are. I am not tempted to inline the expression, because it is already long and the name helps the reading. The same kind of cleanup is happening in StoreProfileFragment, ProductDetailFragment and DealsListFragment. No test needs to change. A compile, plus a quick scroll to confirm that the next page still loads, is enough.